Classes that take an event bus declare it differently: ScoringDocumentDelegate asks for an AppEventBus, while other classes use app.core.EventBus or a bus typed t02. The type of the shared event bus should be the same everywhere, so one bus instance can be handed to any of these collaborators without adapting it.

Right now ScoringDocumentDelegate imports app.core.AppEventBus. It keeps it in a public final eventBus field and takes it as a constructor argument next to the Context, ProjectContext, Database and MediaResourceCallback. Other consumers type the same dependency in other ways. WorkElementTypeDialog and its builder also use AppEventBus, TeamDialog uses t02 and posts through d(...), and MapActivitySwpDelegate uses app.core.EventBus with app.core.Subscribe. I am making Guava's com.google.common.eventbus.EventBus the single type. Keeping a project wrapper would preserve the split, and it is unclear what t02 adds over a plain bus.

In this class the job is only to swap the import and the field and constructor types. The other three constructor arguments and the listener stay as they are. Any place in the class that publishes or subscribes, which I still need to check, has to use Guava's post and @Subscribe. Every caller that builds ScoringDocumentDelegate has to pass the Guava instance. A test should check that an event posted from the delegate reaches a subscriber registered on that same bus.